Every member order screen (order list, order details, delivery tracking, refund/return list and details) repeats the same boilerplate for each request. Each one builds a parameter map by hand with the token, wraps the reply in a string callback, and overrides the failure handler just to show the error as a short toast. The copies drift and make each screen noisy. The order screens should share one way to send a signed request and report failures. Each screen should keep only its own behaviour, such as the order list showing its failure view.

Right now OrderListActivity extends BaseActivity. requestData fills a HashMap with application.getToken(), ordersState and page. It then posts with an anonymous BeanCallback<String>, and its fail override calls super.fail, TToast.showShort(context, error) and then showFailure. The sibling order activities do the same. The refund list, refund details and delivery info screens have fail overrides that only toast. The details screens also render goods through OrderGoodsViews.show with a cast LinearLayout.

I'll give these activities a shared order base activity. It will have a params helper that takes key/value pairs and always adds the token, and a Reply callback whose fail shows the toast. Then OrderListActivity builds its map as params("ordersState", state, "page", "" + page). It still keeps the requestState check in response so late replies for an old tab are ignored. Its fail override keeps only super.fail and showFailure, because the toast now comes from super. I could put the helper into BaseActivity instead, but many unrelated screens probably extend it and may handle errors differently. Keeping it scoped to the order package avoids changing them.

The edge case is double toasting. Any screen that still toasts in its own fail would now show the error twice, so every override has to lose its toast. Each of the other order activities changes in the same way, and the details screens switch to a shared showGoods. A test should check three things. The order list request carries the token, ordersState and page. A failure shows exactly one toast plus the failure view. A reply whose state no longer matches is dropped.